On the printer lease list, when a pull-to-refresh and a load-more overlap, a reply can be handled as if it belonged to whichever page is current when it arrives. The list then gets wrongly cleared or duplicated. Each reply should apply to the page it was requested for.

In requestPrinterLease the callbacks decide whether to clear printerLeaseListBeans by reading the field page when the reply comes back, not when the request was sent. If a refresh sets page to 1 while a load-more for a later page is still in flight, the older reply sees page == 1. It clears the list and puts a later page's rows in place of page 1. The reverse can happen too: a page-1 reply that lands after page has moved on gets appended instead of replacing the list. The fix is to capture the page in a final local when the request is built, and to branch on that local in both the data and empty-result callbacks. I prefer this to cancelling the other request or blocking overlapping loads, because it is the smallest change that ties each reply to its own request.

This does not order the replies. A stale later page can still append after a fresh page 1, so the refresh and load-more code that changes page probably still needs a look. A test should start loads for page 2 and then page 1, complete them in reverse order, and check that page 1 clears the list and page 2 appends.